When a video download is still running, paused or failed, the partial file already exists on disk, so tapping the video shows "已下载" and tries to open an incomplete file. Only fully finished downloads should be treated as downloaded and opened directly.

Right now openOrDownloadVideo looks up the Progress for the URL and, if it has a non-empty filePath and that file exists, shows the "已下载" toast and opens it. For video types it goes to FileOpenUtil.openVideo, and anything else goes to the generic opener. The problem is that a file's existence says nothing about completeness. The download manager probably creates the file as soon as bytes start arriving, so an in-progress, paused or errored record passes the check and the user gets a broken or truncated file.

The fix is to also require progress.status == Progress.FINISH in the same condition. I'd rather not compare file length against totalSize, because totalSize may be unknown. Non-finished records then fall through to whatever download path follows, which I still need to confirm handles resuming an existing task sensibly. A test should pin down that a record with an existing file but non-FINISH status does not open the file or show the toast.